The shared base activity no longer builds against the current callback and listener types. Its course-listener import points at a package that is no longer current. It calls course-ownership dispatcher methods by names that no longer exist. Its engine-card success callback does not match the signature it claims to override. Separately, screens built on this base should be able to receive course-info results, success or failure, through the engine-card view contract without each one writing empty handlers. The goal is a base class that compiles and gives every subclass safe do-nothing defaults.

Today BaseVActivity imports CourseInfoListener from the `w9` package and implements a long list of callback interfaces ending in MatchApplyCallback. For the life-course ownership check, it passes itself and the result to CourseUserDispatcher through `checkLifeCourseUserFailed` and `checkLifeCourseUserSuc`. The comment above that code says subclasses get this handling without overriding. It also overrides `onMyEngineCardSuccess(Map<String, Object>)` with an empty body. The surrounding project is being pulled onto one package: the other classes now take R from `com.selsato.mobile` rather than the old library. The listener now lives under `app.expense`, and the dispatcher's entry points are now `notifyCheckUserFailed` and `notifyCheckUserSuccess`. So this file has to follow those names, or it won't compile.

The engine-card callback is a signature problem. The interface probably declares the parameter as a raw Map. A method taking `Map<String, Object>` does not override a raw-Map method in Java, so the `@Override` would fail. I'll match the raw type rather than tightening the interface, because other implementers of that callback still need checking, and changing the interface would ripple into them. The body stays empty either way.

For course info, I'll add ExtendEngineCardView to the implements list. In the base, I'll give `onCourseInfoSuccess(CourseInfoBean)` and `onCourseInfoFailed(String)` empty bodies and import CourseInfoBean. That fits the pattern this class already follows: nearly every callback has a no-op default, so a screen only overrides what it cares about. The other option, forcing every subclass to implement both methods, would touch many activities for no behavioural gain. One edge case: a subclass that already declares either method with exactly these signatures becomes an override, which is what we want. A subclass that declares one with a different parameter type is now only an overload, and the presenter won't reach it. That's worth a search across subclasses.

Beyond compiling, a test should pin down two things. First, the ownership-check results still reach the dispatcher with the activity as the first argument, on both the success and failure paths. Second, an activity that doesn't override the course-info methods takes a success or failure callback without crashing and without side effects. A subclass that does override should receive the CourseInfoBean or error string unchanged.